The bus-screen tests check the route view twice. One test searches bus number "181" and checks its title and stop list. A second test opens a route from a stop's bus list, but for the stops it only checks that there are six rows. The suite should check route mode once, on the route a user actually reaches by tapping, and should confirm the stop names and their order, not just how many there are.

Right now `busNumberShowsItsTitleAndStops` runs `searchBus` on "181" and compares the title "ISBT Kashmere Gate to India Gate" and seven numbered rows from `simpleListView` against an exact list. Separately, `stopShowsItsBusesAndATapOpensThatRoute` searches "Red Fort", taps a bus, and reopens `DtcBus` with the started intent whose "nav" extra is "route". Then it checks the title "Chandni Chowk to Nizamuddin Railway Station" and only asserts that the adapter count is 6. That count would still pass if the stops came back in the wrong order or with the wrong names. Meanwhile the 181 test repeats the same route-mode lookup through a different entry point.

I plan to fold the 181 test into the tap test. I'll replace the count check with an exact comparison of the `rows` helper output: "1. Chandni Chowk", "2. Red Fort", "3. Delhi Gate", "4. ITO", "5. Pragati Maidan", "6. Nizamuddin Railway Station". I'll also add a short comment saying that route mode looks up the bus number's title and stops. This pins down numbering, order and names on the path that comes from a real tap, including the intent round trip, so the separate 181 search test adds nothing and I'll delete it. The `Arrays` import is still needed. `ListView` may no longer be used in this file, so its import probably needs a look.